The playlist manager service has not kept up with the reworked playlist store and expander. It still uses the old task-state type, the old failure check and the old way of handing track arrays to the expander, so it no longer builds. It also passes the playlist's source where the expander expects the playlist's title. The manager should load, expand, cancel and save playlists through the current API, so that expanded playlists carry the right title.

The manager loads a saved playlist and skips it unless the store is neither cancelled nor failed, checking failure with isFailed. To cancel a pending or running store, it sets the state to Async.TaskState.CANCELLED, both when it isn't saving and in its cancel path. To expand a playlist, it builds a PlaylistExpander from playlist.getId() and playlist.getSource(), then feeds the string arrays through withResources. The store and expander now share a PlaylistJob base that exposes a volatile state of the standalone TaskState type and a hasFailed check. The expander now takes an id and a title, and takes track arrays through addTracks.

The fix is to follow the new names rather than keep a shim in the old style. For the failure check I call hasFailed. For the two cancel sites I assign TaskState.CANCELLED directly. This still works because state is a public volatile field, and end() in PlaylistJob leaves a cancel that arrives mid-run in place. So the manager's main thread can still cancel a job that runs on the worker thread. For the expander I pass playlist.getTitle() instead of the source. The second argument is a title, and the source was wrong there. The builder chain already sets withTitle from the same value, so the two stay consistent. addTracks takes the same four arrays in the same order.

I should check whether anything else in the manager, or other callers, still uses Async.TaskState or the old method names. A test should cover three things. First, a load that fails or is cancelled does not produce a playlist. Second, a cancel issued while a job is running leaves its state at CANCELLED. Third, an expanded playlist keeps the id and title of the source playlist, with one item per array entry when no remote playlist has to be fetched.